The map engine listener for the consolidated trip screen still calls static helpers on ConsolidateTripFragment and imports the old CommonUtils location. Other listeners have moved to a shared utility and instance methods. This one should match them so it compiles against the consolidated utilities and stays consistent.

Right now MapInitFragmentListener imports CommonUtils from app.common and calls CommonUtils.logError when engine initialization fails. On success it goes through the static ConsolidateTripFragment.initMapFor(fragment). After both outcomes it calls ConsolidateTripFragment.hideProgressDialogFor(fragment). The sibling listeners are moving to common.util.CommonUtils.logValue and to instance calls on their fragment, such as initMap and hideProgress. This listener, and probably the fragment's helpers, are the ones still on the old pattern.

I'll switch the import to common.util.CommonUtils, log through logValue with the same message and ConsolidateTripFragment.TAG, and call fragment.initMap() and fragment.hideProgressDialog() directly. LastFiveTripsObserver already calls fragment.hideProgressDialog(), so that method name is the one to use. Calling instance methods is simpler than keeping static wrappers that only forward to the instance. I still need to check that ConsolidateTripFragment exposes initMap and hideProgressDialog with enough visibility for this package. The order stays as it is: the dialog hide runs after both branches. A test should confirm initMap runs only when the error is NONE, and that the progress dialog is hidden on both success and failure.